The detail screens opened from the service history list have names that do not say what they show. TransactionDeleteForm shows a saved balance entry, and TransferResultScreen shows a stored transfer. Give these screens names that match their content so the history flow is easier to follow and maintain.

In ServiceMenu, picking an entry switches on the list type. A BalanceInfo opens TransactionDeleteForm, a FundRecord opens TransferResultScreen, and an Installment opens TransactionDetailForm. Each screen gets this list as its parent and the earlier screen as previous. The class names describe an action or a vague "result", not the record they display. That is confusing when TransferResultScreen sits next to StatusResultScreen, which shows live transfer status. I am renaming them consistently: BalanceHistoryForm, TransferHistoryForm and InstallmentHistoryForm for the history details, and TransferStatusScreen for the status view.

This is a pure rename. Constructor signatures and arguments stay the same, including the title keys "balanceResult", "transfer" and "installment", so the screens should behave exactly as before. The status screen has a comment that refers to the transfer form by name, and it needs updating too. Other callers of these classes still need a look. A build that compiles with no references to the old names is the main check, plus a quick run through each history entry type.